In word search, a word that finds no room on the grid is left out of the grid but still counts as a word to find. It stays in the word list and in the count of words left, so the board can never be cleared. A path that runs diagonally off the edge also marks and traces cells beyond the word itself. And after a cleared board, Load brings back the old grid instead of the new one. A word with no room should leave the game entirely. A path past the edge should mark only the letters read. A new grid should survive a reload.

In scatterWords, a word that cannot be placed only has its slot in the shuffled copy, scrambled[idx], set to null. The words array still holds it, and wordsLeft still counts it. No check can ever match a word that is not on the grid, so the game waits forever for a word that does not exist and never reaches "Board cleared!". The fix is to treat an unplaced word the way a found word is treated. I null its entry in words, matching by identity against the shuffled word, and decrement wordsLeft. That keeps the existing meaning of a null entry, "no longer to be found", so the drawing and clearing logic need no new case.

The edge handling in the check loop is the second problem. After reading a letter and stepping, a step off the board clamps each coordinate on its own: testX to 0 or 9, testY to 0 or 9. For a straight path that lands back on the last cell. For a diagonal one that leaves through a side rather than a corner, it does not. Stepping south-east from (9,8) gives (10,9), and clamping only x yields (9,9), a cell that is not in the word. cursorPos also keeps the full length the player chose, so whatever runs over the path afterwards walks past the letters actually read. That is probably placeWord and the marker. My plan is to remember the last in-board cell before each step and restore both coordinates if either goes out. After the loop I set cursorPos to foundWord.length(), so the path is exactly as long as the string compared. I am not clamping more cleverly, because undoing the step is simpler and is correct for every direction.

Third, when a cleared board brings a new grid, nothing saves it. The saved state is still the previous grid, so Load resurrects it. I will call saveGame right after the new grid is set up, before the subject label. Any exception is swallowed, because a failed save should not break play.

The tests need updating along with this. checkEastFrom becomes check with a direction argument. It still turns to east first and asserts direction 1 as before, then keeps turning right until the wanted direction. assertTenWordsHidden can no longer assume ten non-null words. Instead it counts down the expected length histogram for each remaining word, asserts each one is hidden, and checks that the count matches wordsLeft and is at least 8. The sample grid gains GENE running north-west from (9,8), so a diagonal can be tested.

The new tests should pin down three things. First, re-scattering on the saved grid, where only GENE and ATOM fit, leaves exactly those two in words with wordsLeft at 2, and finding both clears the board. Second, a path of 9 from (6,5) in direction 128 scores GENE once. Its trace visits only the four word cells, and only those cells get bit 0x80. Third, after a cleared board, quitting and loading gives the same grid, words, wordsLeft and score, and the saved words array still has length 10.

One edge case is a path that runs off the board on its very first step. In that case the restore puts the position back on the starting cell and the string is the single letter. Another is that calling scatterWords from the test has to happen under the canvas lock, so it does not race the game thread.